When the account security screen is opened inside the account detail screen, it still shows its own title bar beneath the detail screen's header. Only its back button is hidden. The user sees two headers stacked. The embedded security screen should show a single header, the detail screen's own.

In onCreateView, AccountSecurityFragment inflates the mg_activity_account_security layout and hides only iv_back, because the detail screen supplies its own back button. Judging by the id, the rest of the standalone title row, account_security_title_rl, probably holds the back button and the title. That row stays visible, so the embedded fragment draws a second header under the one the detail activity already shows.

Hiding the whole row covers the back button as well, so I hide account_security_title_rl in place of iv_back. I keep this in the fragment rather than making a separate layout, because the standalone activity probably still needs the full title row. The click listeners on modify_pwd_ll, bind_phone_ll and real_name_ll stay as they are. A test that opens AccountDetailActivity on the security entry should check that account_security_title_rl is GONE, and that bind phone and real-name clicks still launch their screens.